The login and register handlers in LoginForm build the "logreg" URL with verbose StringBuffer chains and copy the username and password into throwaway locals. This noise makes the request code hard to read. The code should be simplified so it reads plainly, with request behaviour unchanged.

Both branches of commandAction build the URL with new StringBuffer().append(GameConfigLoader.serverUrl).append("logreg").toString(). The login branch also copies username and password into locals named name and pwd, and uses them once each when it fills RequestParams. None of this adds meaning. It only hides what the request is. Plain string concatenation gives the same string, because the compiler turns it into the same kind of builder. Passing username and password straight to requestData.add keeps the same values under the same "name" and "pwd" keys, since nothing reassigns them between the copy and the use.

I could pull the URL into a shared helper, but there are only two call sites in this file and a one-line expression is clear enough. The related forms, FeedbackForm and EditAccountForm, get the same concatenation cleanup for consistency. A test should check that login still sends name, pwd and lore "0", and that register still sends lore "1", both to serverUrl followed by "logreg".